When the test driver opens the dimensions screen from the item screen, it hands over the item screen's own intent objects. On a phone, the started screen gets a parcelled copy. Tests should mirror that, so bugs that depend on shared objects are not hidden.

Right now the dimensions-opening helper in ItemsDriving checks the sent intent: it targets ModifyDimensionsActivity2 and carries a MeasureSettings under "ITEM". Then it calls d.followStarted(). Under Robolectric that passes the very same Intent instance, extras and all, to the new activity. So the MeasureSettings the dimensions screen edits is the same object the item screen holds. A real device never does this. Extras are written to a parcel and read back, so the started screen always works on a copy. A test can therefore pass only because edits leak back through shared references. The new pricing test sizes windows and reads prices that come from those dimensions, which makes it exactly the kind of test where this matters.

I want to drive it by hand. I'll consume the started-activity record with shadowOf(item).nextStartedActivity so it isn't left queued. Then I'll start the screen myself with a parcelled copy: the intent is written to an android.os.Parcel, the position is reset to 0, and it is read back with Intent.CREATOR. The parcel is recycled in a finally block. I keep the original in dimensionsIntent, so receiveResult still matches the request. A test should then show that sized values reach the item only through the result intent.